The generated data-binding classes override their base-class lifecycle methods under the unclear names h(), f(), s() and b(). Readers cannot tell what each one does, and code outside the bindings cannot call them by names it recognises. The methods should use the standard data-binding names so the bindings read and behave like ordinary ones.

In this image-item binding, the constructor calls h() to set mDirtyFlags to 2 and then s() to schedule a pass. f() reports whether mDirtyFlags is non-zero, and b() copies and clears the flags under the lock before binding. The item setter ORs in bit 1, notifies property 155 and calls super.s(). The behaviour is right, but nothing in the names says so. These are invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename them only and leave the bodies and the flag values as they are.

h(), f() and b() each carry @Override, so this file cannot be renamed alone. Every sibling binding shown here, and probably OrderItemBinding4 and whatever base type declares these methods, has to switch in the same step. Other callers of the old names need a look, and so do comments that still mention f() or b(). A test should confirm that a new binding reports pending work until executeBindings runs, and that setting the item requests a rebind again.